In RecommendBFragment, the private method that loads recommendations is named loadRecommend2. The "2" suffix means nothing, and its own log message already calls it loadRecommend(). It should be renamed to match, with no change in behavior, so the code and its logs read consistently.

Today the age-group callback in RecommendBFragment shows an error when the group is null. Otherwise it calls setAgeGroup, then loadRecommend2, then pageStrategy.onStageChange. loadRecommend2 bails out with a warning if channel or ageGroup is missing, and that warning already names it "loadRecommend()". The trailing "2" adds nothing, and there is no other loadRecommend here that it needs to be told apart from. Several other fragments are getting the same cleanup of stray "2" suffixes, so renaming this one fits that sweep.

I will rename the method and its single call site in place and leave the null guard, log text and call order untouched. The comment that explains why setAgeGroup must run first names the method, so it needs updating too. The method is private, so nothing outside the class can reference it. I will still search for the old name in comments or reflection-like strings. No behavior changes, so the existing tests only need to compile and keep passing.